The click handler for the reminder buttons is harder to read than it needs to be. It copies the activity and the two buttons into one-letter locals (a, start, end), and it keeps the time picker in a throwaway variable. This obscures which fields are being used. The handler should read directly in terms of its own fields. Behaviour must stay exactly the same: same picker, same toast, same icon changes.

Right now ReminderClickListener.onClick begins by copying activity, startButton and endButton into the locals a, start and end. Both switch branches then work through those aliases, though the default branch's toast uses ListenReadActivity.appContext. In mode 0 it builds a TimePickerDialog from a, a.reminderTimeListener and the hour and minute of a.calendar, with 12-hour view. It stores the dialog in a local and shows it, shows the set_time toast, gives the start button the check drawable and clears the end button's icon. The default branch cancels the alarm and ends with the same two icon calls. The aliases add nothing. The fields are final-style references set in the constructor, and the handler runs on the UI thread, so reading the fields directly is equivalent.

I'll drop the aliases and use activity, startButton and endButton directly. The dialog gets constructed and shown in one chained expression, since the variable is never used again. I considered leaving the locals and only renaming them, but the same alias cleanup is happening in PlayerServiceConnection and ShowcaseCallback, so it's better to keep these classes consistent. Nothing else in this file should change. The toast in the default branch still uses ListenReadActivity.appContext, and the icons still change as soon as the picker opens. A test should confirm that the picker seeds from calendar's HOUR_OF_DAY and MINUTE with is24Hour false, and that both branches leave the start button checked and the end button with no icon.